The screens for the account flow (forgot password, login, register, set password, verification) pass bare numbers like 1, 9 and 12 as activity request codes. It is hard to see what each code means, and easy to pick one that clashes. We want each code to have a named, shared meaning that is the same everywhere it is sent and checked.

In ForgetActivity, tapping layout_area_num_forget opens TelAreaActivity with request code 1. onActivityResult then checks for requestCode == 1 with non-null data before reading the "entity" parcelable and setting txt_area_num. LoginActivity and RegisterActivity do the same thing with the same literal 1. The 12 used across the register chain and the 9 in VerificationActivity are also bare numbers. Nothing ties the value passed to startActivityForResult to the value tested in onActivityResult. A typo or a renumber in one place would quietly break the area picker.

I'll use named constants in a shared helper, RequestCodeHelper, with TEL_AREA, REGISTER and MODIFY_PAY_PWD. That is better than a private constant in each activity because the same codes span several screens. RegisterActivity switches on requestCode, so the constants have to be compile-time ints for the case labels to build. TEL_AREA probably should keep the value 1 so behaviour doesn't change, but I need to check that against the helper. In ForgetActivity, only the launch and the check change. A test should confirm that choosing an area still updates the prefix, and that a cancelled pick leaves it as it was.